After a successful grab, the follow-up order request's callback still expects the old grab listener and a static helper on the list view model to hide the spinner. It should work with the reworked grab callback so the loading spinner always clears once the order request replies, whether it succeeds or fails.

Today OrderGrabCallback takes a GrabListener and, in both onSuccess and onFailure, calls the static InstantOrderListViewModel.hideGrabLoading with that listener's viewModel. The grab flow is being reworked. RequestManagerCallback now implements OrderSelectorStriver.Callback, exposes its viewModel as internal, and clears loading through viewModel.hideLoading() instead of dismissGrabLoading. In onStriveSucceed it deliberately leaves the loading up and hands off to ServingManager.requestOrder. Probably this callback is what that request receives. So this class has to take a RequestManagerCallback and reach its viewModel directly.

I call hideLoading() on the instance so every path uses one method. I do not keep a static helper as a second route. The order detail still goes unused, and a null status is fine. A test should check that both onSuccess and onFailure hide the loading. I still need to check where this callback is built, because the caller must now pass the RequestManagerCallback. I also need to check whether GrabListener or hideGrabLoading still have other users.